The Wi‑Fi P2P broadcast receiver and the server service are full of casts that do nothing, and two service fields use raw generic types. Together these produce a steady stream of compiler and IDE warnings that bury the ones that matter. Clean these up so the code compiles quietly, with no change in behaviour.

In the receiver, the connection-changed branch reads the group and network-info extras through getParcelableExtra and casts each result. The this-device-changed branch does the same cast before assigning to serverService.myDevice. Because getParcelableExtra is generic and infers its return type from the assignment target, those casts add nothing, and the tools flag them. I'll drop them and leave the rest alone. That includes the existing behaviour where a missing extra comes through as null and is passed on unchecked. This is a warning cleanup, not a change in logic.

The same noise shows up in the service. tasksList is a raw ConcurrentLinkedQueue, which forces a cast on poll(), and peersDownloadedFrom is a raw ArrayBlockingQueue. Giving both their type parameters, DownloadImageTask and String, lets the cast after poll() go. The String casts on JSONObject.getString and the boolean cast on getBooleanExtra are also redundant and can be removed. I still need to check other uses of these fields across the project to make sure nothing inserts an element of the wrong type. There is no new behaviour to test. The check is that the build succeeds with fewer warnings and that peer discovery and connection handling behave exactly as before.